The TRP and TEP packet classes and the packet interpreter still hard-code protocol opcodes and appids as bare numbers such as 5, 6, 129 and 32767. This makes the code hard to read and lets values drift apart. They should use shared, named protocol values.

Right now TRPResolveCredentialResponse.getOpcode returns 5 when domainID is non-null and 6 otherwise. Nothing in the class says that 6 is the same opcode TRPResolveCredentialCommand returns for a plain credential resolution, or that 5 is the discovered-credential variant. The same kind of bare literal is spread across TRPReject, TRPRequestRandomResponse, TEPConfirmAck, TEPEndSession and TEPSessionEnding. The appid checks in DefaultPacketInterpreter have it too. I want every one of these to refer to named entries in com.valvotia.dof.protocol.app, such as Opcodes.TRP_RESOLVE_DISCOVERED_CREDENTIAL and Opcodes.TRP_RESOLVE_CREDENTIAL. Then a reader can see the meaning and there is one source for each value.

I could add private constants in each class, but that would keep the values duplicated, and the command and response would still not be tied together. In this class the branch on domainID stays as it is; only the literals get names. The numeric results must not change, so the named constants probably need to hold 5 and 6. A test should pin down that getOpcode still returns those values for a response with a domainID and one without. The interpreter's dispatch by appid should also be checked to confirm it still routes the same way.